The small image, file and id helpers sit in a class and package with meaningless names (d.e.b.b.q.c_2 with methods V, U, t, K, k). Every caller, including the application's device-id setup, is hard to read and maintain. They should live under the app's util package with descriptive names.

Today the background runnable in BaseApplication sets deviceId and AppUtil.androidId by calling d.e.b.b.q.c_2.K(getApplicationContext()). It then stores the value in shared prefs under "mDEVICE_ID_AndroidId". K just reads Settings.Secure.ANDROID_ID, but nothing in the call tells a reader that. The same class also serves asset and part bitmaps, file copying and URL encoding, all under one-letter names, so readers have to open the helper to learn what each call does. I'm moving the class into app.util next to AppUtil and SharedPrefsUtil. I'm giving each method a name that says what it does, and the behaviour stays the same.

Adding thin wrappers and leaving c_2 in place would keep two names for each helper, so I'll rename in place and update every caller. That includes ImageLoader, FaceChangView, FaceChangViewAll, PhotoLoadRunnable, NorriFen2 and Editor1Test. Other callers probably exist too, so I'll search for any leftover d.e.b.b.q reference. Here BaseApplication needs the new import and its call changed to CommonUtil.getAndroidId. The existing tests that compare bitmaps from the asset and part helpers should still pass, which covers the rename.